Every table result action, such as the first-page action, casts what it gets from TABLE_PANEL_KEY to TableResultPanel before using it. The lookup should hand back the panel already typed, so this repeated cast goes away and callers stay simpler.

In FirstPageAction, both update and actionPerformed call TABLE_PANEL_KEY.getData on the event's data context and cast the result to TableResultPanel. The same cast recurs in the other table actions: reload, previous, next, last, copy query, add row, delete rows, show properties, and filters and ordering. The cast exists probably because the key is declared without the panel type, so each caller has to restore it. Keeping the casts, or wrapping the lookup in a helper, would only move the noise around. Typing the key once at its declaration lets the compiler carry the type to every caller.

Behaviour should not change. A null result is still handled in update and in the early return of actionPerformed. FirstPageAction stays enabled only when the panel is ready and getPageStart() is greater than 1, and it still calls reload(1, false). The key declaration still needs a look, and every action that reads the key has to drop its cast at the same time. I should also check that whatever supplies the data for this key really provides a TableResultPanel. A test should confirm that the enabled state and the reload arguments stay the same.